On the lone worker screen, the Start, Stop and Update buttons become clickable again after every server response and whenever the screen resets, even when lone worker is turned off for the user. A failed stop or SOS can leave the screen believing an SOS is still under way. After a successful update, the buttons do not show lone work as running, which leaves a wrong state. The buttons should only be usable when lone worker is enabled, a failed stop should clear any pending SOS, and a successful update should show the running state, as a start does.

Right now onEvent runs on the main thread for every P1RestEvent. Before it branches on the event type, it sets startBtn, stopBtn and updateBtn to enabled and resets their labels. The reset path further down, which clears currentIntent and then restores the duration from the "lwDurationPref" preference, also enables all three without any condition. So whatever the user's lone worker setting is, any REST reply or reset makes the buttons live. The fix is to read isLWEnabled() once in each of those two places and pass the result to setEnabled. That way the enabled state depends on one check and does not flip back to true everywhere.

In the LW_STOP handling there are two failure paths. One is a 501 status inside the success branch, and the other is the outer error branch. Both show the "couldn't stop lone work properly" toast and reset stopBtn's progress to 0, but they leave startSOS as it was. If the stop came from an SOS attempt, the flag stays true, and later logic that reads it would act as if an SOS were still pending. Clearing startSOS on both failure paths fixes this. I'm not changing the start failure handling, because its flags are not part of this problem.

onComplete decides which button shows as finished from the start flag, which is set by the last start, stop or SOS click. A successful LW_UPDATE calls loneWorkerUpdated, then initiateService, then onComplete. It never sets start, so the finished state depends on whatever was clicked before. An update means lone work continues, so I set start = true before onComplete to show the running state, and I update the comment in onComplete so it mentions a completed update. I could instead pass a parameter into onComplete, but that method is an override from MyCountDown, so changing its signature is not the right move.

For tests, I want to check four things. With lone worker disabled, any incoming event and the reset path must leave all three buttons disabled. With it enabled, they must be enabled. A 501 or error on stop must leave startSOS false. A successful update must end with startBtn at progress 100 and disabled, as onComplete does when start is true. I also need to check that isLWEnabled() is cheap and safe to call from the main thread, because it now runs on every event.